In the hot-stock notice detail chart, the dashed reference lines (including the last-price line) are drawn too thick, apparently as wide as chartTextSize. They cover the price curve and labels. They should be thin, at most about 2dp, so the chart stays readable.

The noticeStockTread chart draws dashed lines with drawLines, using a paint that has a path effect. The last-price line probably shares or copies the text paint and so gets a stroke width of roughly chartTextSize. At that width it hides the curve and any nearby labels. The fix belongs in the chart view's paint setup: the dashed paint needs its own thin stroke width instead of one tied to the text size. A full test already renders the detail screen and checks the path colour and the 10sp text size, so I am extending it rather than adding a new one.

The test draws the trend view into a real 480×240 bitmap canvas and overrides drawLines. It records the stroke width of every paint that has a non-null path effect. It then asserts that at least one dashed line was drawn and that the largest width is no more than 2 × density. Listing the widths in the failure message makes a regression easy to diagnose. Because only dashed lines are filtered, solid grid lines and the curve do not trip the check. The non-empty check keeps the assertion from passing when no dashed line is drawn at all.